The search results screen stores longitude in a field named `mLnt`, a misspelling that sits next to `mLat` and reads like a typo. The map location screen has the same problem with `lnt` and `setLocationLatLong` parameters `longg`/`latt`. Rename these to clear, consistent names, with no change in behaviour.

In the search results activity, the longitude read from the bundle under "longitude" is kept in `mLnt`. It is then passed to `ModelManager.getListSearch` directly after `mLat`. The name is a misspelling and stands out beside `mLat`. I rename it to `mLng`, the usual short form that pairs with `mLat`. There are three places to touch: the declaration, the assignment from the bundle, and the argument to `getListSearch`. The bundle key "longitude" and the argument order stay exactly as they are, so callers and the request are unaffected.

The map location activity uses the same spelling, so I fix it there too. The field `lnt` becomes `lng`. The parameters of `setLocationLatLong` become `longitude` and `latitude`. That method takes longitude first, and clearer parameter names make the order harder to get wrong. A rename has no runtime effect, so no new test is needed. It is enough to check that the project still compiles and that no other file refers to the old names.